Tapping the accept-invitation button goes through a click listener that reaches into the fragment's private view model and nav args, and it handles a missing permission with an opaque dialog callback driven by a bare number. The listener should use the fragment's real view model and arguments. When the permission id is invalid, confirming the error dialog should just dismiss it, as the fragment's own handler does.

Right now the listener reads `fragment.viewModel.getValue()` and casts the result to `KeyCreationSUViewModel`. It also calls `getNavArgs()`. On the Kotlin side both `viewModel` and `navArgs` are private delegated properties, so from Java this path depends on members that are not a real accessible API. I'll make both properties non-private on `AcceptInvitationFragment`. Kotlin then generates `getViewModel()` and `getNavArgs()`, and the listener can call `startAcceptInvitation` with the permission id and VIN without the cast. I prefer this to keeping the cast, since the typed getter is what the fragment already exposes to its own code.

The error path builds `InvitationDialogCallback(fragment, 2)`, and it is unclear what the `2` selects. I'll pass a lambda to `showGenericErrorDialog` that dismisses the dialog and returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. Whether `InvitationDialogCallback` still has other callers needs a look. The -1 branch keeps its behaviour otherwise: navigation up is still skipped when there is no `NavController`.

A test should check that an id of -1 never reaches `startAcceptInvitation`, that confirming the dialog only dismisses it, and that any other id is forwarded together with the VIN.